The Jy ad listeners (interstitial, reward video, banner, native express render and others) read and update adapter state through static helpers on JyAdAdapter that take the adapter as their first argument. Every response check, price update, loss reason, stored ad and log tag goes through this indirection. That makes the load callbacks hard to read and easy to get wrong when arguments are passed around. The listeners should talk to the adapter they hold as an ordinary object. Observable behaviour must stay exactly the same: first-response handling, bidding floor, discounted price, stats, logging and callbacks.

Today JyInterstitialLoadListener's onError first asks JyAdAdapter.getResponded(adapter) and returns if a response already came in. Otherwise it sets loss reason 2, marks the adapter responded, records an error stat and logs with JyAdAdapter.getAdTypeName(adapter) as the tag. It then calls callback.onError. onInterstitialAdLoad follows the same pattern. It stores the ad through JyAdAdapter.setInterstitialAd(adapter, ...). When bidding, it compares the ad's getEcpm() against JyAdAdapter.getPrice(adapter), rejecting a lower value and otherwise adopting it as the price. It attaches the interaction listener, applies the ten-thousandths discount with truncation, records the load stat and calls callback.a with the price. Each of these steps goes through a static call that only forwards to the adapter.

These static wrappers are the problem. They hide that the listener already holds a reference to the adapter. They double the noise on every line, and the same shape is repeated across the reward video, banner and native express listeners. I plan to call the adapter's own methods directly: getResponded, setResponded, setLossReason, getAdTypeName, isBidding, getPrice, setPrice, getBidDiscount, and the per-format ad getters and setters. The adapter probably needs these as instance methods, so I still need to check what it exposes. I could leave the static helpers and add new ones, but that keeps the two-argument indirection in place. Converting every listener in one pass keeps the Jy code consistent.

The important thing is that nothing shifts in order or value. The interstitial path records the load stat after the discount, while the banner listener records it before. Each call site has to keep its own ordering rather than be normalised. The bidding-reject log in the interstitial listener uses the literal tag "interstitial". The reward and banner listeners use the adapter type name. Those strings move over unchanged. In the native express render listener, the adapter is reached as loader.adapter, so the same conversion applies through that field. The repeated setResponded call there should stay as it is in this mechanical change. The truncating cast on the discount must keep its parenthesisation so that, for example, 1000 with discount 250 still gives 975.

Beyond the files I am editing, other Jy listeners and loaders that use the same static helpers need the same treatment. The helpers on JyAdAdapter can then probably be dropped or reduced, once I have confirmed nothing else calls them. I also have to make sure the new instance accessors read and write the same fields the static ones did. This matters especially for the responded flag, since that is what keeps late SDK callbacks from firing twice.

A test should drive the interstitial listener with a fake adapter and callback. It should check four things. An error after a response is ignored. An error sets loss reason 2 and reports once. A null ad marks the adapter responded and reports an error. When bidding, an eCPM below the floor is rejected, while an accepted eCPM is discounted with truncation and passed to callback.a. The same checks, run against the reward video and banner listeners, would show that the stat-versus-discount ordering of each listener is unchanged.